The team screen does not work together with the rest of the app in two ways. It reads the current context as an unclear type, b80, from a non-Android composition local, when it needs a real Android context. And callers that restart the screen's Scaffold content call it by a name, passing the typed model, state and padding, that the screen does not provide. The screen should render and recompose correctly through those callers.

Today TeamScreen collects the view model's uiState into an r84 and reads `context` from CompositionLocals2.localContext, cast to b80. Whatever later uses `context` on this screen probably expects a plain android.content.Context, so the lookup should come from AndroidLocals.localContext and be cast to android.content.Context. I still need to check every downstream use of `context` in this function, so that nothing depends on a b80-specific member after the type changes. Separately, the code that restarts the screen asks for a content entry point taking TeamModel, TeamData, StringResources, the five ClickActions, ScaffoldInsets, a Composer and the changed int. Only teamScreenContentBody and bindTeamScreenContent exist, and both take the concrete TeamViewModel, r84, l33 and mg0 types.

I don't want to change the signatures of the existing functions, because ScaffoldBodyLambda already calls bindTeamScreenContent with the concrete types. So I'll add a thin public static forwarder that casts each argument and delegates to teamScreenContentBody, keeping the same parameter order and returning its UnitValue. The catch is that the casts fail with ClassCastException if a caller passes a model, state, padding or composer of another type, so the callers need a look to confirm what they pass. A test should check that content reached through the forwarder renders the same as the normal Scaffold path. It should also check that the context read inside TeamScreen is an Android Context.